When an official reception is approved or rejected without a network connection, the audit dialog closes anyway and nothing is sent or reported. The user loses what they typed and gets no hint that anything failed. With no network, the dialog should stay open so they can retry, and a short error message should explain why.

In the audit listener's onAudit, I call submitAudit(instanceId, isPass, content) and then always dismiss auditDialog if it is non-null. Inside submitAudit, the request task is built and executed within an if block. That block is probably a network availability check, and it has no else, so when it fails the method silently does nothing. The dialog disappears, and the user's opinion text and agree/disagree choice are thrown away with no feedback.

I'll add an else branch in submitAudit that shows a toast using the officialreceptions_exception_tip string. In onAudit, I'll dismiss only when NetworkUtil2.isNetworkAvailable(getContext()) is true, so the dialog stays open offline. I am repeating the check rather than having submitAudit return a result. Whether that check matches submitAudit's actual condition still needs a look, because if they differ the dialog and the toast could disagree.

A test should pin down that offline the dialog stays open and the toast appears, and that online the request runs and the dialog closes.